After a message is written to the connection, the write task manager removes whatever sits at the head of its waiting queue, not the task that was written. It can therefore drop or mis-handle a different task. Clearing the queue also leaves stale tokens behind, so a later message with a reused token can be wrongly rejected. Only the written task should be completed, and a reset should fully clear state.

When the write callback fires, `firstTask` is the task that was written, but the code calls `mWaitWritetaskDeque.pollFirst()` and hands that to `handleAfterWriteToConn`. If anything changed the head of the deque while the write was in flight, for example a clear or a task inserted at the front, the wrong task is removed and post-processed. I'll remove `firstTask` itself with `removeFirstOccurrence`. It returns a boolean, so I map true to `firstTask` and false to null. That keeps the existing null check, so a task that is already gone is simply skipped. I still remove `firstTask.token` from `mTaskTokenSet` either way.

The clearing method empties `mWaitWritetaskDeque` but leaves `mTaskTokenSet` alone. Tokens of discarded tasks probably stay marked as pending, and later submissions with those tokens would be treated as duplicates, so I clear the set next to the deque. A test should check that only the written task gets post-processed when another task is ahead of it, and that a token can be submitted again after a clear.